The API calls in this presenter, and in the other presenters, send the wrong trailing identification values. They pass deviceId, clientVersion, accountToken and appId, but the service methods now expect appId, clientVersion, accountToken and platform in those positions. Requests should carry the app id and platform in the right places, so the backend gets consistent client metadata.

In this presenter, loadUploadInfo calls requestPreUploadInfo(ty, userId, deviceId, clientVersion, accountToken, appId), and loadWorkInfo calls playWork(topicId, deviceId, clientVersion, accountToken, appId). The trailing client-metadata arguments are now meant to be appId, clientVersion, accountToken, platform. Because these are probably all Strings, the old order would still compile and would quietly send deviceId where appId belongs. So each call site has to be corrected by hand. I can't rely on the compiler to flag them.

The same pattern appears across many presenters: UploadInfoPresenter2, SignInPresenter, RuleInfoPresenter, FeedPresenter, UploadPresenterImpl, PkRulePresenterImpl, MusicLoadPresenter, CommentMessagePresenterImpl and PkEventPresenterImpl. I'll make the same substitution everywhere and leave the leading business parameters untouched. I still need to check that BasePresenterImpl exposes a platform field and that the service interfaces declare the new parameter order. A test should check that each request carries appId and platform under the intended parameter names.